In a beamable class, the validation of an `@com.calnolio.base.scotty.Factory` method looks only at the first exception in its throws clause. A method that declares IOException first and then some other exception gets through. Every declared exception should have to be exactly IOException, so that any other checked exception is rejected at enhancement time.

Today the enhancer checks the throws clause only when `methodNode.info().exceptions` has at least one entry, and then it compares just `exceptions.get(0)` by fully qualified name against `IOException`. Anything after the first entry is never looked at. So "throws IOException, SQLException" passes, even though the error message says that only IOException is allowed. I intend to test every entry: if any exception's fully qualified name differs from `IOException.class.getName()`, the check raises the same fatal error. A stream `anyMatch` expresses this directly. It also makes the explicit size guard unnecessary, because an empty list yields no match, and a method with no throws clause still passes.

The name comparison stays as it is, so a subclass of IOException is still rejected. The comment needs its "first declared" wording changed to "every declared". Tests should pin down several cases:
- A method with no throws clause is accepted.
- A method throwing only IOException is accepted.
- A method throwing IOException followed by another exception is rejected.
- A method whose only exception is a subclass of IOException is rejected.